The middlewares no longer build against the current ActivityWatcher API: they still read the current activity through a property form that ActivityWatcher no longer offers. Navigation handling should get the current activity through the API ActivityWatcher actually exposes, so the project compiles again without any change in behaviour.

NavigationMiddleware reads the activity in two places. One is a handler that calls next(action) and then, inside a launch on Dispatchers.Main, reads activityWatcher.currentActivity. The other is serviceMessageHandler, which reads it synchronously. Both bail out when the activity is null or isDestroyed. Other middlewares (LanlaLioMiddleware, AuctionGuestMiddleware, AlertsMiddleware) are being moved from property-style access to getCurrentActivity() in the same pass, along with related accessors such as AppUtils.getVersionName(). So the fix here is to call getCurrentActivity() at both sites.

I could add an extension property named currentActivity that forwards to the function and leave callers alone. That would hide the mismatch and leave two ways to do one thing, so I'd rather update the call sites. Nothing else in these handlers changes. The null return and the isDestroyed guard stay, and in the first handler the read still happens inside the Main-thread launch after next(action). Tests should pin that a null or destroyed activity stops both handlers before they do any UI work. Any remaining currentActivity callers elsewhere still need a look.